The binding classes set their text through a homegrown TextBindingAdapter. It is imported from several different packages, including app.binding, adapters and app.adapters, so the same helper is scattered and inconsistent. Text binding should go through the standard AndroidX data binding text adapter everywhere, so that there is one well-known implementation and no duplicated local helpers.

In the executeBindings path of ProgressStatusBinding, the title and subtitle are applied with TextBindingAdapter.setText from app.binding, each behind its dirty-flag check (0xc for the title, 0x9 for the subtitle). The other binding classes do the same, but they import TextBindingAdapter from adapters or app.adapters. That spread of packages for one setText helper is what I want to remove. androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence), so I'll switch the import and the calls rather than merge the local copies into one more helper. The dirty-flag conditions and the values passed stay exactly as they are. So does the enabled/visibility handling through mBindingComponent.

I still need to check two things. Any local adapter that treated null or unchanged text differently from the AndroidX one would change behaviour, so that needs a look. CardInfoBinding also needs its R import moved to com.cyvator.R. The remaining binding classes get the same switch. A test should confirm that title and subtitle text update only when their dirty bits are set, and that a null subtitle still renders correctly.